The Bluetooth loader service posts work to its callback handler using bare integers as message codes: 0, 1, 2, 3, 4, 5 and 8 through 14, spread across many device callbacks. Reading a send site tells you nothing about which branch of the handler will run, and a typo in one number would go unnoticed. I want every send site in the service to identify its message by a meaningful name instead of a raw number. The codes the handler receives must not change, so scale, band, heart, sleep, sport, alarm and PAI handling all behave exactly as they do now.

Today the service hands results from many asynchronous callbacks to `callbackHandler` by setting `message.what` or calling `sendEmptyMessage` with an integer literal. Alarm records use 0, heart records 1, band records 2, sleep and sport follow-ups 3 and 4, and live heart rate 5. Scale records use 8, PAI 9, the scale data list 10, a scanned scale packet 11, the band-restart success 12, steps 13 and special sport data 14. Most sends are paired with a field assignment such as `bleScaleList`, `alarmList` or `broadcastInfo` that the handler reads later. Only the number links a sender to its handler branch.

The problem is readability and fragility, not behaviour. Live heart rate is sent with 5 from two different places, one in a command callback and one in `onHeartRate`. Steps are likewise sent with 13 from two places. Nothing in the code ties those pairs together except that someone typed the same digit twice. The nearby comments lean on the numbers too ("before message 11", "message 14", "交给消息3"), which shows that readers already have to translate them by hand.

The class probably already declares named codes for these messages, because the call sites I want read `HyBluetoothLoaderService.this.MSG_…` or `service.MSG_…`. I still need to confirm that each declaration exists and holds exactly the value it replaces: alarm 0, heart data 1, band data 2, sleep 3, sport 4, heart rate 5, scale record 8, PAI 9, scale data 10, scan scale 11, band restart 12, steps 13, special sport 14. Any mismatch would silently send a message to the wrong branch. Inside the anonymous callbacks I qualify the names the same way the surrounding code already reaches the outer instance, through `HyBluetoothLoaderService.this` or the local `service` variable. In the two top-level spots that post the sleep and sport follow-ups, the plain names are enough. I considered an enum, but `Message.what` and the handler's dispatch work on ints, so an enum would force conversions at both ends for no gain.

The ordering that callers rely on stays as it is: each field is still assigned before its message is sent. Only the argument expression changes. The message building is also unchanged, including the `Bundle` and `Message` setup for heart rate and steps and the checks that drop heart rates of 0 or 255 and negative step counts.

The handler's switch probably still matches on literals, and while I'm here it should use the same names so the two sides read alike. That is in this same file, so it needs a look as part of this work. The comments that cite "message 11" or "消息3" remain accurate but could be rephrased to use the names. I should also search the file for any other remaining `sendEmptyMessage` or `what =` literals so that none are left behind.

A test should pin down that each callback still delivers the same `what` value as before. For example, `onScaleDataCallBack` should produce 10 with a copy of the list as `obj`, `onAlarmDataCallBack` should produce 0 after setting `alarmList`, and both heart-rate paths should produce 5. A simple check that the named constants equal their historical numbers would also guard against a later edit renumbering one of them by accident.